The goods list adapters mark themselves with an opaque `AdapterModule` interface from the `unnamed` package rather than the list library's own load-more marker. Paging lists should declare load-more support through the library's standard module, so the behaviour is explicit and consistent across every adapter.

BatchGoodsListAdapter extends BaseQuickAdapter and implements `unnamed.AdapterModule`, and about ten other adapters do the same. That includes the commerce, own-goods, video-window, grass, search and history adapters, and the history one is in Kotlin. The name `AdapterModule` does not say which capability it stands for. These adapters probably feed paged lists, so what they mean is the load-more module from `com.chad.library.adapter.base.module`. I will implement `LoadMoreModule` directly and import it from there. I prefer that to keeping the vague interface and adding load-more wiring by hand, because BaseQuickAdapter presumably detects the module and sets up its load-more support itself.

This is only a type swap, so it has to happen in every adapter at once. After that I still need to check whether anything else references `unnamed.AdapterModule` and whether it can go. I also need to check whether the single-page adapters, such as preview or create, cope with getting a load-more footer. A test should confirm that each adapter exposes a working load-more module and that the fragments' load-more callbacks still fire.